When a packet is validated and unpacked, the last data byte before the checksum is left out. It is not added to the checksum sum or to the byte count, and it is not copied into the result. Correct packets can therefore fail the check, or pass with their final byte missing. Validation and extraction should cover every byte from after the header up to the checksum.

Both loops over HwCfg start at index 2 and run while i < lenth - 4, so they stop at lenth-5. The comment says the checksum is at lenth-3, which leaves index lenth-4 as the last payload byte, and neither loop touches it. The checksum loop never adds it to sum or counts it in bytesSum. The copy loop never puts it into result. I'll move both bounds to i < lenth - 3 and update the comment to say indexes 2 to lenth-4. The two loops have to change together. If only one moves, validation and extraction disagree about which bytes make up the payload.

The escape handling, which skips a byte that follows -2 or -3 via tempData, now also applies to index lenth-4. A packet whose second-to-last data byte is an escape marker should still decode correctly. With one more byte copied, I still need to check that result is sized to hold num at its new maximum. A test should build a packet with a nonzero byte at lenth-4 and a matching checksum. It should check that the packet validates and that result ends with that byte. A second case should put an escape marker at lenth-5.